Several Robolectric onboarding tests (banned, login, forgot-password, reset-password) each carry their own private copies of the same polling and looper-idling helpers, and some also copy a lookup for the currently shown alert dialog. The copies are identical and drift-prone: a change to the timeout or idle behaviour has to be made in every test class. I want these tests to share one implementation of "wait until a condition holds", "advance the main looper", and "find the showing AlertDialog", so the test classes only contain test logic.

Right now BannedActivityTest defines a private waitUntil(BooleanSupplier) that loops until the condition is true. It fails with "timed out" once 20_000 ms of wall-clock time have passed, and calls idle(200) between checks. Its private idle(millis) advances the main looper via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background Rx work can progress. LoginActivityTest, ForgotPasswordActivityTest and ResetPasswordActivityTest have the same two helpers. Several of them also have a shownAlert() that walks ShadowDialog.getShownDialogs() backwards for a showing AlertDialog.

These tests already lean on TestUsers as a shared test helper, so that is the natural home. I'll move the helpers there as static waitFor, idle and shownAlert and static-import them. I'd rather not use a base test class: these are plain RobolectricTestRunner classes, and static imports keep each file unchanged apart from the call sites. I'm renaming to waitFor so the shared name doesn't clash with anything still local while I migrate. The behaviour must stay exact: same 20 s deadline, 200 ms idle steps, 20 ms sleep, and latest-shown-first alert search. Otherwise timing-sensitive flows like the 700 ms typing debounce could change.

In BannedActivityTest, the assertTrue, Looper, Duration and BooleanSupplier imports become unused. shadowOf stays, because getNextStartedActivity still uses it. Each await helper now calls the shared waitFor, and each type helper calls the shared idle. Other test files with copies probably need the same treatment, which I still need to check. Verification is simply that all four suites still pass unchanged, which pins down that the shared helpers behave identically.